The shared utility class in com.obririo.tinychat.os is named with a single dollar sign, so every call site reads as `$.getColorResource(...)`, `$.findView(...)`, `$.isEmptyText(...)`. The name says nothing about what the class holds. It is hard to search for. It also clashes with the convention that `$` marks generated or nested class names. We want the class to have a plain, descriptive name, with every caller across the app updated to match: views, dialogs, fragments, and static imports. Behaviour must stay exactly the same, and the project must keep compiling.

This view, a labelled text field with a floating hint and an info line, leans on the `$` helper class all the time. The hint animation reads a resting margin through `$.getDimensionPixelSize2` and adds a scaled text size and `$.dpToPxRound(2.0F)`. The info line is coloured through `$.getColorResource`. Child views are looked up with `$.findView`. The next-focus lookup goes through `$.castIfInstance`, and emptiness checks use `$.isEmptyText`. None of that logic is wrong. The only problem is the name the calls go through.

The cause is the utility class's identifier itself. `$` is legal Java, but it is cryptic. Grepping for it is painful because the character shows up in regexes and string templates. A reader can't tell from a call site where `getString2` lives or what kind of helper it is. I'm renaming the class to `AppUtils` in the same `os` package. The name is descriptive, short enough that call sites stay on one line more or less as before, and it sits next to `Event`, `ThreadPool` and `Box` without looking out of place.

I could keep `$` and add a thin alias class that delegates, or mark `$` deprecated and migrate gradually. Neither fits here. Java has no type aliases, so a delegating class means duplicating every static method, including nested types like `$.Func1` that `Dialogs` uses. A half-migrated codebase with two names for one helper is worse than today. The change is purely mechanical, so one sweep is the clean option: rename the class, then update every import and qualified reference.

The edge cases are in the call sites that don't look like `$.method(...)`. `Dialogs` has static imports of `checkState`, `getColorResource`, `getString2` and `isEmptyText` from `com.obririo.tinychat.os.$`. Those imports need their paths rewritten, and the unqualified calls stay as they are. It also declares a variable of type `$.Func1<String, Boolean>`, and that nested type reference has to become `AppUtils.Func1`. `VideoView` uses `$.addFlags2` and `$.clearFlags`, and `ChatRoomFragment` uses `$.isLandscape`, `$.isSoftInputActive` and `$.isInMultiWindow`. Every one of these needs the new qualifier. I should also search for `$` in any reflective or string-based references to the class name, and in ProGuard keep rules, since those won't be caught by the compiler. That still needs a look.

Beyond this file, the same edit has to land in every file that imports the helper: VideoView, Dialogs, ChatRoomFragment, and the others the compiler will flag once the old class is gone. The class file itself gets renamed along with its declaration. Method names stay exactly as they are, including the odd `getString2`, `getDimensionPixelSize2` and `addFlags2`. Renaming them is a separate decision and would widen the change for no gain here. The arithmetic and colour choices in this view don't change. For example, `minContainerHeight` is still the edit text size plus the hint text size plus the resting margin plus two rounded dp, and the info line still switches between the deep_dark, transparent and third backgrounds.

For verification, a successful build is the main guard, since any missed reference fails to compile. Beyond that, a quick instrumentation or UI check on this view should confirm the same behaviour. The hint should rise on focus and stay raised when the field has text. `setError` should apply the third/light colours. `clearInfo` should leave the info line INVISIBLE rather than GONE. Existing unit tests that touch the helper directly need their references updated, and should pass unchanged otherwise.